The dial manager gets torn down whenever the system asks the main activity for its back dispatcher, which can happen at any time while the activity is alive. After that, dial features stop working. The manager should stay active for the whole activity lifetime and be released only when the activity is destroyed.

Right now `getOnBackInvokedDispatcher` calls `DialManager.getInstance(this).unRegistListener(this)` and then `Destory()` before returning the super dispatcher. A comment says this is deliberate. But this getter is probably called by the framework and by back-handling code whenever it needs the dispatcher, well before any teardown. Each call drops the activity's listener and destroys the manager. So dial callbacks silently stop mid-session, or `Destory` runs more than once. Cleanup does not belong in a getter. The getter should just return the checked super dispatcher.

The teardown should go in the lifecycle method that already handles shutdown. That method calls `E_2.i(scope, null)` and unregisters `loginReceiver`, so unregistering the dial listener and destroying the manager right after those keeps all release logic in one place. I still need to check that nothing elsewhere depends on the manager being destroyed early through the getter. A test should confirm that calling `getOnBackInvokedDispatcher` leaves the listener registered. It should also confirm that destroying the activity unregisters the listener and calls `Destory` exactly once.